The image-compress and clipboard-clean prompt settings (on/off states and the daily clipboard prompt limit) should be read through the project's prop-flag configuration, so the new clipboard-clean prompt can be switched on and capped the same way as other flags.

Today `SceneConfigReader` reads three values from "dialog_scene_global.prop" via `ConfigProps.getInt`. Those values are `image_compress_state` (default 1), `clipboard_dialog_state` (default 0) and `clipboard_dialog_limit` (default 3). I want these reads to go through `PropFlagConfig.getInt`. I keep the same file name, keys and defaults, so callers see no change when the prop is absent. I keep the three getters as the single entry point instead of having callers such as the new `ClipBoardCleanActivity` flow query config directly. That keeps the file name, keys and defaults in one place.

I still need to check that `PropFlagConfig.getInt` takes the same (Context, file, key, default) arguments. I also need to confirm it falls back to the default when the key is missing or unparseable. The activity bumps a per-day counter under `TimeUtils.getTodayKey()`, so whatever gate compares that count to `getClipboardDialogLimit` probably needs review. Tests should check that each getter returns its default with no prop present and returns the prop's value when one is set.